Employee cache entries go stale or get corrupted when employees are updated. Updating an employee clears its cache even when the database update then fails, and it can write new entries under keys built from blank user codes. Removing one company or org-user from a cached list leaves a stray leading comma and empty items behind. Changing an employee's user codes leaves the entries under the old codes in place. The cache should match the stored data after every update, with the old keys cleared and clean comma-separated values, so lookups by user code stop returning wrong or phantom companies.

Today `updateEmployee` calls `deleteEmployeeCache(oldOrgEmployee)` before `makeEmployee` and `updateEmployeeModel`. It has to, because `makeEmployee` overwrites that same object, and afterwards the old userinfoCode, userCode, company and orgUsercode can't be rebuilt. The cost is that the cache is already gone if `updateEmployeeModel` throws. `updateEmployeeCache(orgEmployee)` also runs before the lines that copy the saved `userinfoCode` and `userCode` back into blank fields. So when the domain leaves those codes blank, the cache is written under keys containing blanks, while the send record built just after carries the restored codes.

I want the old keys kept apart from the object that `makeEmployee` mutates. I'll copy the loaded employee into a fresh `OrgEmployee` with `BeanUtils.copyAllPropertys` and wrap any failure in an `ApiException` coded `SYS_CODE + ".updateEmployee.copy"`. Then I delete the old cache from the copy only after the update has succeeded. I could instead capture the four key fields in locals, but `deleteEmployeeCache` takes a whole `OrgEmployee` and reads several getters. A full copy keeps that method's signature and matches exactly what it reads now. The cache write then moves below the blank-code restoration, so the cache and the send record use the same keys.

`deleteEmployeeCache` has its own problem. For both the user-domain map and the org-user map it splits the stored value on commas and rebuilds `str` by appending `"," + string` for every entry it keeps. It then stores `str` as is. The value therefore gains a leading comma, and any empty element from a previous bad write is carried forward. Repeated removals keep adding empty slots, and a reader splitting on commas probably sees blank company codes. The fix has two parts. I skip blank entries in both loops with `StringUtils.isNotBlank(string)`. I also store `str.substring(1)` in the `setMapVer` branch. That substring is only safe because that branch runs when `str` is not blank, and every append starts with a comma, so the first character is always that separator. I should still confirm how `str` is initialised above the loop. The org-user comparison keeps using `getUser(orgEmployee)`, since those entries are composite strings.

`updateUserinfoCodeByCode` says outright that it only adds entries for the new codes and never removes the ones under the previous codes. Those keys are built from userCode and userinfoCode, so after a code change the old key still lists this company and org-user. I'll read the employee with `getEmployeeByCode` before `updateUserinfoCode`, call `deleteEmployeeCache` on that old row after the update, then re-read and call `updateEmployeeCache` as before. The comment then describes both steps.

Edge cases. If the old cached list held only this employee's company, the rebuilt `str` is blank and the existing `delMap` branch drops the key, which is what I want. If the update throws, the old cache now survives untouched. In `updateEmployee` the delete comes before the add, so when the keys didn't change, the entry is removed and written back rather than lost. Nothing outside this file should need to change, though callers reading these maps probably relied on tolerating the leading comma, and that is worth a glance.

Tests should cover several cases:
- Updating an employee's company moves its entry from the old key to the new one.
- Updating with blank userCode/userinfoCode in the domain writes cache keys with the restored codes.
- A failing update leaves the old cache intact.
- After removing one of several companies, the stored string has no leading comma and no empty items.
- `updateUserinfoCodeByCode` leaves no entry under the previous user codes.